The wishlist detail screen cannot show a wishlist's products with their names and prices. A user needs to open a product, move it to the cart, or remove it from the wishlist from each row. The row binding gives no access to those views, so this cannot be built today.

Right now ItemWishlistDetailBinding only passes the component and root to BindingBase and calls init(root). It exposes no typed fields. An adapter that wants to fill a row's name and price text and wire its buttons has nothing to reach. I want the adapter to set product.name and product.currentPrice and attach click actions to the add-to-cart and remove buttons. So the binding needs public final tvName, tvPrice, btnAddToCart and btnRemove. Each is resolved with root.findViewById against the matching R.id.

I follow the same pattern as ItemWishlistBinding, which gets the same treatment. That keeps both rows consistent. I look the views up before init(root), so anything init does can already see them. The item_wishlist_detail layout still needs a check that it really declares these ids with these widget types. Otherwise the fields come back null, or the cast fails at runtime. A test should inflate the row and assert that all four fields are non-null. It should also check that binding a product fills in the text and that each button triggers its action.